In the start screen fragment, the local variable holding the shared editor action listener for the four search fields (author, title, ISBN, full text) is called `startOrFindClickListener`. The name is misleading. The object is not a click listener, and it does not describe a "start or find" choice. It handles the keyboard's search or enter action for the text fields. Anyone reading the setup code could misjudge what each field wires up. The variable should have a name that matches its role. Behaviour must not change.

Right now the fragment builds a single `TextView.OnEditorActionListener` from `SearchEditorActionListener(this, view)` and stores it in a local called `startOrFindClickListener`. It then passes that one instance to `setOnEditorActionListener` on `textViewAuthor`, `textViewTitle`, `textViewIsbn` and `textViewFulltext`. The comment above it already says one editor action listener is shared by all four search fields. The name contradicts both that comment and the class it is built from: it says "click", and it suggests a start-or-find decision that the type does not show.

I'll rename the local to `searchActionListener`. That mirrors the `SearchEditorActionListener` class and the `OnEditorActionListener` interface, and it fits the existing comment. I could also drop the local and build a listener per field. I'd rather not: the comment states the sharing on purpose, and a fresh instance per field would be wasteful, so keeping one variable is right. The type annotation and the construction call stay exactly as they are.

The variable is local to this setup block, so nothing outside the function can refer to it. The only edits are the declaration and its four uses. I'll search the function once to make sure no other reference to the old name remains, or the build will break. There is no behaviour to pin down with a new test. The check that matters is that the project compiles and that pressing the search action in each of the four fields still runs the search.